Several value classes still have constructor parameters and locals with meaningless names such as str, collection, uuid, j and z. In CreateAccountViewState, the constructor's fourth argument is called collection, yet the null check reports it as "validationErrors". The hashCode and toString methods also copy fields into a local named str. Parameter and local names should match the fields they feed, so the code reads clearly and error messages line up with the names in the signature. Behaviour must not change.

In CreateAccountViewState, the constructor takes (String username, RoleName roleName, AccountCreationStatus accountCreationStatus, Collection collection). It null-checks roleName under the label "roleType" and collection under the label "validationErrors", then assigns all four fields. hashCode reads this.username into a local called str, and toString reads username and validationErrors into str and collection. Nothing here is wrong at runtime. The problem is only that the generic names hide which field each value belongs to.

I will rename the parameter and the locals after the fields they mirror: collection becomes validationErrors, and str becomes username. roleName and accountCreationStatus already say what they are, so I leave them as they are. The check label "roleType" for the roleName parameter stays as it is. Renaming roleName would be a wider change than this cleanup needs. Shadowing fields with same-named locals is fine here, because every field read already goes through this.

The same cleanup applies to the sibling classes: ViewState, TransferViewState, OtpRequestResult, DradaVik, the two enums and PriorityThread. In DradaVik, the three long parameters patientPriceCents, facilityAmountCents and userAmountCents are easy to swap, so real names matter most there.

Parameter names are not part of a Java call site, so callers need no changes. Tests should pin down that nothing moves. hashCode must give the same value as now with a null and a non-null username and status. toString must still produce "ViewState(username=..., roleType=..., status=..., validationErrors=...)". Passing a null validationErrors must still fail the check labelled "validationErrors".